The example's scripted call sequence issues the room preview only after the RTC channel is joined and several in-room features are enabled. That order does not match how a real client works: the room is previewed, and usually a network probe is run, before any RTC join. Reorder the sequence so preview happens first, and exercise the preview-side lastmile probe test as well.

Right now the loop in StartExample walks a fixed list of triples of API, method and arguments. previewRoom on RoomServiceApi, tagged R19, sits after joinRtcChannel, enableVirtualBackground, startScreenShare and enableCaption. That means the preview path is exercised while the room is already live, which is the wrong lifecycle. I also never touch PreviewRoomRtcControllerApi, even though the preview controller is where a pre-join lastmile probe would run. I'll move the previewRoom triple to the top of the list, with the same DartObject(137) and DartObject(136) arguments, and mark it as running before RTC. Right after it I'll call startLastmileProbeTest with a DartObject(129) carrying true, true, 1000L and 1000L, which are probably the uplink and downlink flags and the two bitrate values. The probe needs a previewed context, so it has to come after previewRoom.

I'm keeping the R19 label so the numbering of the expected replies still lines up, but it's worth checking whether anything downstream matches replies by position rather than by label. The platform view creation loop stays where it is, before all of this. Any test should pin the ordering: previewRoom and the probe call both have to complete before joinRtcChannel is sent.